The splash screen code in Splash1 is hard to read because it uses raw literals where Android and the crop library already provide named values. Examples are the broadcast action strings for Wi-Fi and connectivity changes, the "mounted" storage-state string, and the crop request and error codes 69 and 96. These literals force readers to rely on comments or memory to know what they mean. The wanted outcome is the same runtime behaviour, expressed through the platform and library constants, so the code is self-explanatory and less error-prone.

Right now Splash1 registers its NetworkChangeReceiver with the strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". It picks the temp photo location by comparing getExternalStorageState() to "mounted", with a comment explaining that the value is Environment.MEDIA_MOUNTED. In onActivityResult it treats requestCode 69 as a crop result and resultCode 96 as a crop error. Each literal should equal a named constant: WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, Environment.MEDIA_MOUNTED, and, I expect, CropHelper.REQUEST_CROP and CropHelper.RESULT_ERROR. I still need to confirm that CropHelper really defines those two constants with the values 69 and 96, because a mismatch would silently route results wrong. Switching to the constants lets the "mounted" comment shrink to its useful half, the internal-storage fallback.

I'm using the existing constants rather than adding local named fields, since the platform and crop helper already own these values. WifiManager needs a new import. ConnectivityManager is already imported. The resultCode check still runs regardless of requestCode, and I'm deliberately keeping that. EditImage gets the same cleanup at the same time: named constants for intent actions, Toast lengths and layout params, and the project's own R class for the string resource. Because behaviour must not change, a test should check that the receiver's filter still matches both broadcasts, that crop results and errors are still dispatched, and that the temp file still falls back to getFilesDir() when storage is not mounted.